The local variable holding the result of buildImageVideoCommand in ClipMergeActionGenerator is called moveCommand. It does not describe what it holds, which is a command that builds a video clip from an image. Readers are misled about what the task runs, so the name should match its contents.

Inside ClipMergeActionGenerator, the loop body asks cmdGenerator.buildImageVideoCommand for a String array, built from the image, width, height, outputQuality and the slideMakerOrSpeedChanged flag. It stores that array in a local named moveCommand and passes it straight to extractImgTask.setFilePaths. Nothing in that call moves a file. The array is the command that turns an image into a video clip, so "move" probably comes from some other operation and misleads anyone following the merge flow. I'm renaming it to clipCommand.

The variable is local to this block. Only its declaration and the single setFilePaths call use it, so nothing outside the method changes and behaviour stays the same. I'm deliberately not touching setFilePaths, even though it is also an odd name for receiving a command array. It belongs to the task's type and is probably used elsewhere, so it needs a separate look. No new test is needed. Existing tests of the merge action should pass unchanged, and compiling proves there are no leftover references.